The new campaign top screen needs to react to more than "nothing" and a couple of outcomes. It must be able to leave the screen, open another app screen, open the campaign page and show an error. Today the campaign top effects cannot express leaving or navigating. The screen also refers to the URL and error effects by names that do not exist yet.

Right now `CampaignTopEffect` has `EmptyEffect`, along with the existing success effect carrying the session's web URL (`CampaignApiSuccess`) and the error dialog effect (`ShowDialog`). Nothing in it covers going back or moving to another screen. The screen code being written refers to the URL and error effects as `OpenUrl` and `ShowError`. I add those as type aliases and do not rename the existing classes. The processor and other callers probably still use the old names, and a rename would spread through all of them. The URL and error accessors the screen reads are helpers kept alongside the screen.

I add `Back` as an object, since it carries no data. I add `Navigate` as a data class holding an `Intent`. This keeps the effect as plain data, and the screen hands it to `navigateTo`. The other option is the activity lambda the usage home's `Navigate` uses, but a lambda cannot be compared. One catch: `Intent` has no structural equality, so two `Navigate` values built from equal-looking intents are not equal. A test should therefore check the destination's component and extras, not compare the effects as wholes. I still need to look at where these new effects are emitted, and at any exhaustive `when` over `CampaignTopEffect` that has to handle `Back` and `Navigate`.